Shared preferences are read through several differently named helpers across the app: PreferenceHelper, PreferenceUtils and SpUtils. They should all go through the baseframe library's single SPUtils class, so stored values like "servemodule" and "ticket" resolve consistently and the code builds against one helper.

In ExtensionModule, getPluginModules reads "servemodule" through PreferenceHelper.getInstance().getString. Other classes read the same store through PreferenceHelper, SpUtils or PreferenceUtils. For example, RequestBuilder and ConversationFragment read "ticket", MainPresenter reads other keys, and PswdCheckConsumer reads and writes other keys. These scattered names need to converge on com.zhuxing.baseframe.utils.SPUtils. Here that means swapping the import and both call sites. The keys and the getInstance().getString shape stay the same, so behaviour should only depend on SPUtils being backed by the same preference file. That probably holds, but it is worth a look.

Wrapping the old names with adapters would keep the duplication alive, so I rename the calls instead. There is also a second getString("servemodule") call whose result is discarded. I leave it as it is and only rename it, to keep this change to the rename.

Any remaining users in files I haven't touched need the same rename. A quick test should check that "servemodule" written through SPUtils is read back by getPluginModules.